In the FenneNexActivityTest tests, two tests build the same open-class appointment field by field: tutor 19002's open class "French songs", with no classroom type. These are showsACardAProfileAndTheWorkspaceOfTheCardShown and inChineseAClassWithoutAClassroomTypeIsListed. Because the copies are duplicated, it is hard to tell that both tests mean the same fixture. It is also easy for one copy to drift when the other is edited. The two tests should share one clearly described definition of this appointment. Their behaviour and assertions should stay the same.

Today both tests make a fresh JsonObject and fill it with the same six values: master_id 19002, user_id 19002, type "open_class", title "French songs", and a start and end time of 2030-02-01 18:00:00 and 19:00:00. The Chinese-locale test then inserts it into the "masterAppointment" table. It asserts that the row's theme text reads "French songs". The other test uses it next to a separate lesson object. Nothing is wrong functionally. The cost is the duplication, and the fact that the fixture's meaning, an open class with no classroom type, is left for the reader to infer.

I'll move construction into one private static method in the test class. It will return a new JsonObject on each call, with a short doc comment stating that meaning. A shared static field would be the other option. I'm avoiding it because JsonObject is mutable and the backend tables may keep or alter what is inserted. A fresh object per call keeps the tests independent. The lesson object in the first test differs, since its user_id is 19001, so it stays inline. The other test classes are getting the same treatment with small private builders, so this fits that style.

No production code changes, and the values must match exactly what both tests build now. That includes the times, because ordering or display may depend on them. The check is simply that both tests still pass unchanged. In particular, the Chinese-locale test should still find "French songs" in the row at adapter position 0.